The one-debt loan screen does not line up with the loan data it is given. Amounts, dates and the loan number come from the loan record and can be missing. The screen's rendering paths for soft arrears, pay plan, arrears, default and under review all insist on having every value. Because of that, the screen either cannot take the state it is handed or has to force values that may not exist. I want each state to render with whatever values are present and stay blank where a value is missing, rather than failing. The sibling loan screens should behave the same way.

Today the five renderers in OneDebtFragment (showSoftArrears, showPayPlanUi, showArrearsUi, showDefaultUi and showUnderReviewUi) declare every text argument as a non-null String. Only isThreeDaysPassed on showDefaultUi is already a Boolean?. The values behind those arguments come from the loan record in OneDebtViewModel: totalOverdueDisplayAmount, balanceDisplayAmount, applicationId, offeredDisplayAmount, durationInYears and the results of getPaymentFormat. These are probably nullable in the model, so the OneDebtState fields that carry them are probably nullable too. The mismatch sits at the point where state becomes UI. Either the call sites will not compile, or they need a forced unwrap that throws when a field is absent.

I could coerce at each call site with !! or with an elvis to an empty string. I don't want !!, because a missing field would then crash the screen. Elvis defaults would scatter placeholder choices across every branch. The values mostly end up as TextView text, and that already accepts a null CharSequence and shows nothing. So I'll widen the parameters to String? and let nulls flow through. One thing still needs a look: any place that interpolates one of these values into a string or format resource. There a null would probably show up as the literal "null", and that case may need its own handling.

This goes together with other changes. The OneDebtState fields get names that match the renderer parameters (overdue, missedRepayment, balanceOwing, loanNumber, status, loanAmount, nextRepayment), and the view model switches to calling isSoftArrears(). DravaLixPlusFragment gets the same widening, and AutoPaySettingsState gets the same kind of renaming. Tests should check that each state built from a loan with null display fields still renders without throwing. They should also check that soft arrears still wins over arrears when both apply.